The static field holding the reflected ChatComponentText class is named CHATTYPETEXT. That misleads readers into thinking it refers to a chat type rather than the text component class. It should be renamed to clearly describe what it holds, with no change in behaviour, so the reflection setup is easier to maintain.

In the static reflection setup, CHATTYPETEXT is assigned the result of Class.forName for the version-specific ChatComponentText class. Its only visible use is fetching the String constructor, which is stored in CHATCOMPONENTTEXT. The name suggests a chat message type, which is confusing next to CHATCOMPONENTTEXT, where the constructor lives. I can't simply reuse CHATCOMPONENTTEXT for the class because that name already holds the constructor. So I am renaming the field to CHATCOMPONENTTEXT_CLASS, which mirrors the type it points to and separates the class from its constructor by a suffix.

This is a pure rename inside one file. The declaration, the assignment and the getConstructor call all change together, and the loaded class name and constructor signature stay the same. The field is private static, so nothing outside the file can depend on it. I still need to search the rest of this file for any other reference to the old name. No new test is needed beyond checking that the class compiles and the reflection still resolves at startup.